The code that rewrites ABS(...) comparisons into equivalent conditions casts every cloned fragment to ISQLFragment by hand. These casts serve no purpose: the clone call already gives back the right type. They clutter a method that is already hard to follow, they probably trigger "unnecessary cast" warnings, and they suggest that cloning might return something else, which misleads readers. The clone calls in this transformation should read without the casts. The conditions it produces, the token placement and the rule that each body gets its own fragment instance must all stay exactly as they are.

The transformation builds a negated copy of the compared expression, minusExpr. If objs is empty, it clones the whole expression, wraps it in a new expression and inserts tokens around it, including token 35 at index 0. Otherwise it clones the single token or column, puts whitespace at index 0 and the operator token 48 at index 1. It then builds condition bodies. condBody1 takes colExpr and expression directly. condBody4, and when addZeroComparison is set also condBody2 and condBody5, take fresh clones of colExpr, and condBody5 also takes a clone of zeroExpr1. Every one of these clone calls is wrapped in an explicit (ISQLFragment) cast.

These casts are noise. The arguments are already ISQLFragment: expression, colExpr, and zeroExpr1, which comes from createExpressionBasedOnNumber. So CloneUtil.cloneFragment probably returns the argument's type, either through a generic signature or a declared ISQLFragment return. I should check its signature before relying on that. If it returned Object, dropping the casts would not compile, and no other file is meant to change. Once that is confirmed, the casts only add visual weight, and they hint at a type mismatch that does not exist.

I could instead silence the warnings with an annotation, or move the cloning into a typed helper inside this class. An annotation hides the symptom and leaves the misleading casts in place. A helper would add a name that does nothing the existing utility does not already do. The smallest honest fix is to pass CloneUtil.cloneFragment results straight into the variables and creator calls. That covers the minusExpr assignment in the else branch, the expr local, and the arguments to createConditionBodyBasedOnExpressions.

Runtime behaviour should not move. An explicit cast to the type the method already returns changes nothing at runtime, and if the method is generic the compiler still inserts whatever check it needs. The equality check op == exprOp, the "AND" joins, the comparison codes 61 and 69, and the token indices all stay as they are. The clone-per-body rule also holds: each body that needs its own copy still calls cloneFragment. This touches casts only, not which fragments get cloned.

Tests should show the output is unchanged. That means one case for each branch of the objs.size() check: a compound expression that gets wrapped, and a single token or column that gets the prefixed operator. Each should run with and without addZeroComparison, and with equal and differing operators. The tests should compare the generated SQL text and confirm that condBody1, condBody2, condBody4 and condBody5 hold distinct fragment instances, so that changing one body never changes another.